MainActivity has two crash risks. A broadcast receiver registered by the activity is never released when the activity stops, which leaks it. The Digital Key setup error handler can itself throw when the caught exception has no message. Both should stop crashing the app.

The teardown method that disconnects `googleApiClient` and calls `saveLastVisitedFragment()` never unregisters `receiver`, so the registration outlives the activity. Android reports that as a leaked receiver, and it can deliver broadcasts to a dead activity. I'm unregistering it at the end of that same teardown. I still need to check where `receiver` is registered. If registration is conditional, or happens in a lifecycle method that doesn't pair with this one, `unregisterReceiver` could throw IllegalArgumentException. A test should start and stop the activity and confirm nothing leaks and nothing throws.

In the Digital Key preload block, the catch passes `err.getMessage()` straight to `Log.i`. Many exceptions have a null message, and `Log.i` throws on a null message, so the error handler ends up crashing the app. Wrapping it in `String.valueOf` logs "null" instead. That is simpler than adding a null check, and it keeps the same log tag. A test could force a message-less exception there and check that nothing is thrown.